Dialogs opened through `CommonDialog.show` display the OK button label where the message should be, and the message text on the OK button. The cause is that the arguments are passed to `ConfirmDialog` in the wrong order. Callers such as the WeChat-unbind prompt in settings need the title, message, OK and cancel texts to appear where they belong. The OK and cancel buttons must also keep working the same way.

Right now `CommonDialog.show` builds `ConfirmDialog(title, okText, content, cancelText)`, and its comment says that is the constructor's order. The settings logout prompt builds `ConfirmDialog("确定退出当前账号？", "", "确定", "取消")`, so the real order is title, content, okText, cancelText. As a result every `CommonDialog` swaps the message and the OK label. I'll pass `content` second and `okText` third, and correct the comment so it doesn't mislead the next reader. The listener properties also need to match what settings uses now, `okButtonClickListener` and `cancelButtonClickListener`, written as `OnDialogButtonClickListener<ConfirmDialog>`. The old `onOkButtonClickListener` and `onCancelClickListener` names probably no longer fit `ConfirmDialog`, and I still need to check the class itself.

I'll move the cancel handling into a `@JvmStatic` companion function. It dismisses and returns false, as the inline lambda did, and can be reused. This also mirrors how settings hands its cancel click to a named helper. The OK path stays the same: it dismisses only when `isDismiss` is true, and otherwise leaves the dialog open for `callback`. One edge case: `okText` defaults to null, and that null now lands in the OK slot instead of the content slot. I need to confirm `ConfirmDialog` handles a null OK label sensibly.

A test should pass four distinct strings and check that each one appears in the right place. It should also check that cancel dismisses, that OK with `isDismiss = false` keeps the dialog open and hands it to `callback`, and that OK with the default `isDismiss = true` closes the dialog.